The click handler for the power-saving mode cards switches on raw numeric resource IDs. Nobody can tell which card each case handles, and a regenerated R class could silently break the mapping. It should refer to the cards by their named resource identifiers instead.

Today `PowerSavingFragment$ButtonListener.onClick` branches on `view.getId()` using bare integers. The three cases are for the super-ultra card, the ultra card and the smart card. The first opens an activity after clearing a feature flag if present, the second shows `TriggerLevelDialogFragment` unless one is already tagged, and the third checks the `auto_switch_modes_nfeature` feature. The literals carry no meaning and depend on one particular R generation. I am replacing them with `R.id.card_super_ultra`, `R.id.card_ultra` and `R.id.card_smart`. Case bodies stay untouched, so behaviour only changes if the numbers never matched those IDs.

The sibling listener, `PowerSavingFragment$Button_Listener`, uses the same literals, plus others for the mode title view, strings and the customize views. It needs the same treatment so the two stay consistent. Switching on `R.id` constants may need a look: in library modules they are not final, and case labels require constants. A test should click each card and assert that the expected dialog or activity appears.